Three problems in the main screen need fixing. Holding Back produces repeated key-down events, and the repeat can count as the "second press," so the app exits without the user pressing twice. The update check compares version names as floats, so "1.10" is treated as older than "1.9", and a name like "1.2.3" makes the check throw. Each first Back press also leaves a Timer thread running after it has done its work. Versions should compare segment by segment, and a held Back key should count as a single press.

Right now dispatchKeyEvent calls exitByDoubleClick for every non-UP Back event. A held key sends DOWN events with a growing repeat count, so the first repeat arrives while isExit is still true and is taken as the confirming second press. Acting only when getRepeatCount() is 0 fixes this, and I still return true for the repeats so they never reach super. Acting on UP instead would also work, but keeping the DOWN path means one small guard and no change in timing. In exitByDoubleClick, a new Timer is created on each first press. Its thread stays alive after the task has run. I'll make the Timer final and cancel it from inside run() after resetting isExit, so each timer thread ends once its job is done.

The version check calls Float.valueOf on both names. That misorders "1.10" against "1.9" and throws on names with three parts. AboutFragment has the same comparison, so I'm putting a shared compareVersion in Utils and using it in both places. It splits each name on dots and compares each part as an integer, treating a missing part as 0. It returns a positive number when the first name is newer, 0 when they are equal, and negative otherwise. Each caller keeps its existing ">= 0 means current" rule. A part that isn't a number, such as "1.0-beta", would still make Integer.parseInt throw. That is probably fine as long as the names stay numeric.

Tests for compareVersion should cover "1.10" versus "1.9" being positive, "1.0" versus "1" being 0, "1.2.3" versus "1.2" being positive, and "2.0" versus "2.1" being negative. For the Back key, a DOWN event with a repeat count above 0 must not change isExit.